The game introduce tab on the game detail screen is only half built. Tapping the first-charge discount, the deduction coupon or the server row pops up a "开发中..." toast, and the game's screenshot strip and promo video stay empty even when the game detail data has them. I want these rows to do something real. The discount and server rows should show their details. The coupon row should open the user's coupons, or send them to login if they are signed out. The screenshots and video should appear once the detail loads, so the page reads as a finished game page.

Right now GameIntroduceFragment binds the view model and a ClickProxy. onSubscribeData calls viewModel.getGameDetail(gid) but only observes bookingData. Nothing watches the game detail data from the fragment itself, so whatever the layout cannot bind through data binding alone, such as the picture list and the video view, never gets filled. In ClickProxy, discountClick, deductionClick and serverClick each just toast "开发中...". The need is plain: wire real behaviour into those three handlers and populate the media widgets.

For the screenshots I'll add a horizontal RecyclerView (rvPic) with a BaseQuickAdapter over GameBean.PhotoDTO and the item_introduce_pic layout. Each item view is an ImageView, loaded through DataBindingHelper.setImg with rounded corners. This is the same adapter library used elsewhere in the project. A RecyclerView fits an unknown number of photos better than fixed image slots, and I set the layout manager in the init code next to the other binding setup. Then I observe viewModel.gameDetailData. When status.data is null (loading or error) I return early. Otherwise I call setList(game.photo) and, if pic3 is present, hand it to ivPic3.setVideoPath. I'm probably right that pic3 is the video URL, given it goes to a video view, but I should confirm the field's meaning in GameBean. I also need to check whether setList copes with a null photo list.

The discount row gets a simple AlertDialog built from the text already in tvDiscount, as in "首充" + text + "折". Reading the bound view avoids duplicating formatting logic. The catch is that if the text isn't bound yet, the message will be odd. A dedicated dialog component would be overkill for one line of info.

The deduction row follows the same login gate the fragment already uses elsewhere. If SharedPreferenceImpl.isLogin() is true, I open AppWebActivity with HttpUrl.mycoupon plus the uid and the title "我的优惠券". If not, SkipUtil sends the user to LoginActivity. Reusing the existing web page for coupons is cheaper than a native screen. I need to make sure HttpUrl.mycoupon exists with a URL that expects the uid appended.

For serverClick I read viewModel.gameDetailData.value?.data and return silently if it's absent. That covers a tap before the detail has loaded. With data present, I show game.server plus updatetime formatted by TimeUtils.stampToDate as "yyyy-MM-dd HH:mm" followed by " 开服". Using updatetime as the opening time is an assumption worth double-checking against the API. I also need to check what stampToDate expects, seconds or milliseconds, and whether server can be null and would print "null". The imports need AlertDialog, ImageView, LinearLayoutManager, HttpUrl, TimeUtils, the adapter classes, DataBindingHelper, GameBean and AppWebActivity. The layout must gain rvPic and ivPic3 (a video-capable view) and the item_introduce_pic layout.

For tests, I would cover these cases:
- Before data arrives, the server tap does nothing.
- After a successful load, the photo count matches the adapter item count.
- The deduction tap routes to login when logged out and to the coupon web page with the uid when logged in.
- The discount and server dialogs show the expected formatted text.
- A null pic3 leaves the video view untouched.